The "About us" entry in the personal page currently opens the old AboutUsActivity screen. It should open the newer about screen, AboutEvviLix, so that users see the current about page from the personal center, the same way the tools page now opens the newer custom screen.

Today, tapping the view with id tv_about in PersonalFrag's onClick calls skipActivity(AboutUsActivity.class). That opens the old about page from the com.bravito.evvilix.pages.main.personal package. The screen users should reach is AboutEvviLix, in com.evvilix.com.example.administrator.ui. The nested package name is unclear, but it is where the class lives. The fix is to swap both the import and the class passed to skipActivity. I keep going through skipActivity rather than building an Intent by hand. That matches how the fragment opens its other pages, though the ToolsFrag switch to CutomActivity builds its Intent by hand with getActivity().startActivity.

I still need to check that AboutEvviLix is declared in the manifest, since launching an undeclared activity crashes. I should also check whether anything else still uses AboutUsActivity before deciding whether to keep it. A test should confirm that tapping tv_about starts AboutEvviLix and that the other cases in the switch behave as before.